The chat settings screen, where a user follows, blocks, pins or reports the person they are chatting with, still builds against the old image loader, dialog builder and event bus wrappers, and against the general chat presenter. Those wrappers are being retired, so this screen has to run on the app's standard image, popup and event bus libraries and on the blacklist presenter's view contract. Nothing the user sees should change: a round avatar with a placeholder, follow and block toggles that behave as before, and a report-reason list that back dismisses.

Today ChatCommentActivity extends BaseActivity with ChatPresenter and implements ChatContract.ChatView. It loads the other user's avatar through ImageLoader with a transformation wrapped by DataCallback.transformOf(ImageTransformation()). It shows report reasons through DialogBuilder with setCancelable(true) and asList, and it imports EventBus from lib.event.bus. All of these wrappers are on their way out. MsgItemView is switching to Glide and ChatMessageHandler to org.greenrobot.eventbus.EventBus in the same pass, so this activity would be left on a bus and a loader that nothing else uses.

I am moving the activity onto BlackListPresenter and BlackListContract.BlackListView. The blacklist, follow and report-type callbacks are what this screen actually consumes. The contract's method set matches the old callbacks one for one, so I keep every body exactly as it is and only rename the overrides. setLabelData becomes showAccusationTypes, setHasFollowed becomes setBlackState, updateFollowButton becomes onUpdateSuccess, onLoadEmpty becomes onUpdateFailed, setBlackedState becomes setBlackResult, setBlacked becomes onRemoveSuccess, showBlacked becomes onQueryFailed, hideBlacked becomes showBlackRemember, and resetBlacked becomes onRemoveFailed. Several of the new names do not obviously match what the bodies do. For example, onRemoveSuccess checks the block toggle on, and setBlackState stores hasFollowed. I still need to check that BlackListPresenter calls each callback in the situation where ChatPresenter called the old one. Otherwise the toggles will drift even though this file compiles. Rewriting the bodies to fit the names would be the other option, but that changes behaviour and belongs in a separate step.

For the avatar, I use Glide with the same placeholder and error drawable. I replace the old transformation with RequestOptions.bitmapTransform(CircleCrop()), because ImageTransformation was probably the circular crop and the avatar is meant to look round. I keep loading into the RoundedImageView. For the report dialog, XPopup.Builder with dismissOnBackPressed(true) and asCenterList stands in for the cancelable list. The click lambda keeps its index-and-text shape, so the existing code that puts list[i] into the ReportActivity intent stays as it is. That index holds because names is built from list in the same order. Whether outside taps still dismiss the dialog depends on XPopup's defaults. I should confirm that against what setCancelable used to allow.

Because only the EventBus import changes, every post in this file now goes to the greenrobot default bus. Any subscriber to these events has to register on that same bus. ChatMessageHandler already posts to it, but receivers still need a look before I trust that follow or block updates reach them.

A few edge cases stay as they are. onUpdateSuccess inverts hasFollowed before redrawing, so it toggles rather than sets. The presenter must call it exactly once per successful follow change, and the new presenter's call pattern needs checking for that. avatar!! still assumes the view was found before the load runs.

Tests should drive the view contract directly. Each blacklist callback should leave hasBlacked and the toggle in the state its body sets. Calling onUpdateSuccess twice should restore the follow button. Picking the i-th report reason should start ReportActivity with the i-th label as report_type. The avatar should request a circle-cropped load with ic_placeholder as both placeholder and error.